The screen tests share one set of helpers for tapping views, reading shown texts, reading the snack bar and waiting for a condition. Today these helpers live inside the userscript tests' served-files object, so the update-screen tests reach into the userscript test package for basics unrelated to userscripts. There are also two near-identical ways to tap a view, and the main-looper idling call is repeated by hand. I want these helpers in one neutral shared place, with one way to tap and a short idle call, so each screen test reads simply and new tests don't copy the plumbing.

Right now the update-screen tests import `Served` from the userscript test package and also pull `press`, `snackBar`, `tap`, `texts`, `url` and `waitUntil` off that object. `Served` really exists to serve files over loopback, through `files`, `script` and `url`, but it has collected the general screen helpers too. `press(view)` and `tap(root, text)` both tap something. In a few places, such as `dailyCheck` and the download receiver test, the main looper is drained by calling `shadowOf(android.os.Looper.getMainLooper()).idle()` directly. So the coupling goes the wrong way: a test about update screens depends on a userscript test file for ordinary UI plumbing.

I plan to move the helpers into a shared `testing` package as top-level functions. `Served` stays an object there and keeps `script` and `url`; this file imports those two and still writes `Served.files` directly. `waitUntil` becomes `until`. `press(view)` goes away, and those calls become `tap(view)`, which I expect to be an overload next to `tap(root, text)`; I still need to confirm the single-argument form exists in the shared file. The hand-written looper calls become `idle()`. I'm choosing top-level functions over a second helper object because call sites then import only what they use, and nothing suggests the helpers need shared state.

Some behavior changes with the move. The new `until` loops until `done()` is true. On each pass it sleeps 10 ms of real time and then runs `idle(10)`, which moves the main looper clock forward 10 ms. After 10,000 ms of real time it throws an `AssertionError` that includes the `what()` text and the last ten lines of the system log. Because the clock advances, delayed posts on the main looper will fire while a test waits, which is what a device does. I can't assume the old `waitUntil` behaved the same, so I need to check that no test in this class relies on a delayed message staying pending. `idle()` with the default `ms = 0` calls `idleFor(Duration.ofMillis(0))`. That probably runs the same already-due work as the old `idle()`, but I should confirm it for the download receiver broadcasts and the worker's `doWork`.

Some predicates here have side effects, so I have to look at them with repeated calls in mind. `until { installers.addAll(started()); installers.size == 2 }` adds whatever has started on each pass, which only works if `started()` returns activities since the last call and doesn't repeat them. The stop-service check drains `nextStartedService` through `generateSequence`, so anything it consumes is gone before the next pass. Both keep their meaning under the new loop, since only the polling interval and clock handling change, but they are the places where a timing difference would appear.

Other files need the same treatment. The userscript screens test switches to the shared imports, and its install-dialog lookup can probably use a shared sheet helper instead of its own fragment polling. Every other user of the old `Served` helpers needs new imports, and the old object has to lose the functions that moved so that two copies don't drift apart.

This is a refactor, so the tests themselves are the check. Every test in this class should pass unchanged, asserting the same Korean messages, the same `started()` counts, the same download request counts of 1 and then 2, and the same notification actions. If one starts to time out, the log tail in the new failure message should show whether the cause is the clock advancing or an import resolving to the wrong `tap` overload.